The live game board's chat now has a camera icon that lets a player send a picture from the camera or the gallery. The live board tests need to check that flow end to end, including that the picture reaches the opponent and appears in my own chat. Today the helper that fakes a gallery picture belongs to the chat activity's tests alone, so it cannot be used here. Both test classes should share it rather than copy it.

Right now ChatActivityTest keeps a private static writePicture(Activity, Uri). It queries the media entry's DATA column, asserts the cursor has a row, and creates the parent directories of that path. It then writes a 1200x900 blue JPEG there. The live board test needs the same thing: it inserts a MediaStore entry, picks it through the gallery option (request code 10024), and expects a MESSAGEIMG message to go out. Copying the method would leave two versions that could drift apart. So I'm moving it, with its body unchanged, into AppTestSupport as a public static method beside the other screen and file helpers.

AppTestSupport then needs Cursor, Color, Uri, MediaStore and a static assertTrue import. ChatActivityTest drops its private copy and the imports only that copy used, and its two callers go through AppTestSupport. The behaviour stays the same: a missing row still fails on the assertion, and mkdirs still covers a directory that isn't there yet. The new LiveBoardTest steps should pin down three things. The picked picture's message must reach the opponent with the expected prefix, the last child in my chat container must become an ImageView with a drawable, and the test must run in native graphics mode so the saved screens render.